Opening Settings from the Mine screen sends the phone number as whatever the first custom attribute on the user profile happens to be. If the attributes come in another order, Settings shows the wrong value. It should send the value of the "mobile" attribute instead.

Right now the iv_settings click checks that the user is logged in and that userBean is loaded. If getCustom_attributes() is non-null and non-empty, it puts get(0).getValue() into the "intent_phone" extra. That trusts position: whichever attribute comes first becomes the phone. The attributes are probably a list of code/value pairs with no fixed order, so the first one can easily be something else. I'll look the value up by the "mobile" code in a small helper, getMobile(userBean), not by index, so the lookup can be reused and isn't inlined in the click handler.

I'll keep the null/size guard so a missing or empty list still sends no extra, as the comment says. The open question is what the helper returns when the list is non-empty but has no "mobile" entry. Probably null, so Settings gets a null extra, and I need to check that SettingsActivity handles that. Tests should cover three cases: "mobile" is not first in the list and its value is still sent; there is no "mobile" entry; and the list is empty or null and no extra is sent.